The apply-jobs list breaks after it reloads. After a pull-to-refresh or a tab switch, the section titles no longer match their rows and seem to pile up from earlier loads. Switching tabs after scrolling through several pages does not start the new filter from the first page. On top of that, every row shows the same hard-coded stock image instead of that job's own logo. Each reload should start fresh, with headers and logos that match the data.

At the moment `loadApplyJobs` clears `items` when `page == 0`, but it never clears `groupTitles`. Each parsed row appends one title, and the section decoration built in `initRecyclerView` reads titles by the row's index. After any reload, the old titles are still sitting at the front of the list, so every header is offset. The fix is to clear `groupTitles` next to `items` in that same page-0 branch, which keeps the two lists aligned. Clearing it in the refresh listener would be the wrong place, because tab switches also reload. Separately, every entity gets `setLogo` called with one fixed remote image. I'm dropping that call so the row shows whatever logo the record carries. I still need to check that the parsing code actually fills the logo from the response, and that the adapter copes with a missing one.

The tab listener calls reload but leaves `page` as it is, so a switch after scrolling asks for a later page under the new filter. It should set `page` to 0 first. The listeners currently go through static helpers on the activity. I'll have them read and write the activity's fields directly and call `loadApplyJobs`, which therefore has to become public. The fields they touch need at least package visibility, which I still need to confirm. The adapter's click and long-click setters have been renamed, so the calls in `initRecyclerView` follow that. A test should check that after loading several pages and then refreshing, `groupTitles` has the same size as `items`. It should also check that a tab switch after paging requests page 0, and that rows no longer all carry the placeholder logo.